Tooltip positioning code implements a `PopupPositionProvider` from a local `popup` package rather than the Compose window interface. Compose's popup machinery expects the real interface, so these providers cannot be passed to Compose popups. They should implement the Compose window interface directly.

`TooltipPositionProvider` implements `popup.PopupPositionProvider`, and its `calculatePosition` override carries a comment naming that interface. Its parameter types, `TimeSource` anchor bounds, a `long` window size, a `LayoutDirection` and a `long` popup content size, already mirror the Compose signature. So the root cause is probably just that the type comes from the wrong package. I intend to switch the import to `androidx.compose.ui.window.PopupPositionProvider` and update the override comment to match. The method body and its offset arithmetic stay exactly as they are, including the note that the result can be negative. Writing an adapter that wraps the local interface would only add an indirection the code doesn't need.

The same mistake shows up elsewhere. `AnchorPositionProvider` needs the same import fix. `EmptyLayoutMeasure` pulls `Measurable`, `MeasurePolicy` and `Placeable` from a `ui.layout` package and should take them from `androidx.compose.ui.layout`. Its `MeasureResult` and `MeasureScope` already come from there. I still need to check whether any other code depends on the local `popup` interface before I consider removing it. A test should assert that an instance is a Compose `PopupPositionProvider` and that the positions it computes are unchanged.